The request builder is configured under several names for the same thing: setRequest, setCall, setCallback, setFragment, setContext, attachTo, setTag. Call sites end up inconsistent and hard to read. The favorites list screen should use the single, unified builder vocabulary that other screens are moving to.

Right now loadFavorites in FavoriteListFragment builds its request with setRequest for the endpoint call, setCallback for the ApiCallback, and setFragment(this) to tie it to the fragment's lifecycle. Elsewhere the same concepts appear as setCall, setContext or attachTo, so the builder surface is muddled. The builder is moving to one short name per concept: observable, callback, context and tag. This fragment needs to follow, or it probably stops compiling once the old names are gone.

This is a pure rename. The getListFavourite arguments ("", 20, offset), the callback body and handleResult stay as they are, and no tag is set here. The open question is whether context accepts a fragment the same way setFragment did, keeping the lifecycle binding that cancels or ignores results after the view is destroyed. I still need to check that in ApiRequest.Builder. A test or manual check should confirm that favorites still page by offset and that callbacks do not fire after leaving the screen.